The purchase instrumentation class no longer matches the rest of the purchase code. It still uses the old action-chain class location, the old limited-purchase strategy type, the old history action listener and the old way of handing the final result to the chain. Several neighbouring classes have already moved to the current types, so this class is probably where the module build now breaks. It should compile against the current purchase types again. The normal, sync and async purchase entry points and the purchase-history check must behave as they do today.

This class is the hub that starts purchases. It has three purchase entry points, purchaseNormal, purchase and purchaseAsync, plus checkPurchaseHistory. Each entry point takes a strategy argument typed as purchase2.LimitedStrategy. checkPurchaseHistory takes a purchase2.PurchaseActionListener. The history chain ends in an anonymous "CheckPurchasesLastAction" that casts the chain to PurchaseActionChain, imported from purchase.chain, and calls deliverResult with the list of StorePurchaseData. The business class that calls checkPurchaseHistory now builds a purchase2.PurchaseListener instead of a PurchaseActionListener. The action classes have also dropped their RealActionChain casts. So I expect these references fail to resolve, and the fix is to point this file at the types that are current now.

The mapping is direct. PurchaseActionChain now lives in the purchase package, so only its import changes. The strategy parameter becomes PurchaseFlow in all three entry points. I keep the parameter name limitedStrategy so the method bodies and any log lines that mention it stay unchanged. I could rename it, but that only adds noise to a fix that is about types. The history listener becomes purchase2.PurchaseListener. On the chain, the final hand-off becomes onSuccess(param) in place of deliverResult(param). I still need to confirm in PurchaseActionChain that onSuccess does what deliverResult did: pass the list to the listener given to checkPurchaseHistory.

There is a name clash to watch. This file already uses a plain PurchaseListener for the listener parameter of checkPurchaseHistory, and it writes the callback2 listener with its full name. If I import purchase2.PurchaseListener, it would clash with, or silently shadow, the plain one. So I write the action listener's type with its full package name and leave the existing imports for the other listeners alone. For the same reason I don't touch the existing full name on the callback2 PurchaseListener<Bundle> parameters.

The cast in the last action remains a runtime assumption. If the chain that checkPurchaseHistory builds is not a PurchaseActionChain, the cast throws instead of returning a result. The other action classes now cast to purchase.ActionChain, and I need to check how that type relates to PurchaseActionChain, so that the history chain really is an instance of the class I cast to. Callers of the three purchase methods also need a look. Anything that still passes a LimitedStrategy has to pass a PurchaseFlow. That probably includes the limited-purchase code and the business implementation, and those may need their own edits.

For tests, the first bar is that the module compiles with no reference to LimitedStrategy, PurchaseActionListener or purchase.chain. Beyond that, I want a test that runs checkPurchaseHistory with a stubbed history source. It should assert that the list reaches the outer listener through onSuccess unchanged, and that an empty list is delivered as empty rather than dropped. It should also check that the action listener still receives its callbacks. A smoke test on each of the three purchase paths should confirm that a passed-in PurchaseFlow reaches the chain the same way the old strategy object did.